The media player manager misreports its state. Asking whether something is playing silently turns a paused player into "playing". A failed file load leaves the previous state and duration in place. An asset-based load leaves its file descriptor open. The path-based play method starts playback without being fully ready. The reported state should stay accurate through pause, load failure and asset playback.

Right now isPlaying() sets playState to PLAYING whenever mPlayer is non-null, before it even asks the player. So any UI that polls isPlaying() while playback is paused turns PAUSESTATE into PLAYING, and resume/pause toggles then go the wrong way. I don't want to drop the assignment entirely, because other callers probably rely on the side effect to move a stopped or fresh player to PLAYING. So I only guard it: skip the write when playState is PAUSESTATE. The doc comment has to say this. The STOPSTATE path for a null player or a thrown IllegalStateException stays as it is.

When setDataSource throws IOException in the file-loading method, playState and duration are left at the old track's values. I reset them there to STOPSTATE and 0, so the UI reads no track as loaded. The asset path opens an AssetFileDescriptor and never closes it. Once setDataSource has taken the descriptor it can be closed, so I close it right after that call. In the path-based method, prepareAsync is called with no prepared listener doing the start work (that still needs a look), so I switch to a blocking prepare(). Its IOException and IllegalStateException still have to land in the existing catches. Tests should pin that polling isPlaying() during pause keeps PAUSESTATE, that a bad path gives STOPSTATE with duration 0, and that asset playback still starts once the descriptor is closed.